In the booking list, rows whose bed, expected stay date or expected start date is empty sometimes show those fields from a different booking. Scrolling brings the stale text up. An empty field should appear blank for that entry so staff never see another person's bed or dates.

In BookingListAdapter, the bind logic writes holder.bedName, holder.liveDate and holder.bookingDate only when the matching model value (getBed, getStayDate, getStartDate) is non-empty per TextUtils.isEmpty. The grey color_999999 is applied either way. Because this is a PagedListAdapter, view holders are recycled. A holder that last showed a booking with a bed keeps that "预订床位:" text when it is rebound to a booking without one. That is the leak.

The fix I want is the smallest one. I add an else branch to each of the three checks that sets the text to an empty string, and I update the comment to say the fields are cleared otherwise. I considered hiding the views instead, but that would change row layout and spacing, and the color handling already assumes the views are always present. Name, sex icon and age are set unconditionally, so they are fine. The status text comment suggests that unknown status values may have the same problem, but I am leaving that alone for now. A test should bind a row that has all three fields, then rebind the same holder to a model with empty or null values, and assert that all three texts are empty.